The app's WebView loads the web app over HTTPS but is configured to always allow mixed content, so plain-HTTP subresources load inside the page. We want it to refuse all mixed content, with a test that catches any regression.

In LanviViaWebView the settings block sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The app loads `https://webapp.example/`, so any HTTP image or script the page references is fetched quietly. I am switching that one setting to `MIXED_CONTENT_NEVER_ALLOW` and leaving the rest of the settings block as it is. I chose NEVER_ALLOW over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some insecure content through, and its behaviour depends on the WebView version. The edge case is that an HTTP asset the page relies on will now fail to load. That probably needs a check on the web app side.

In MainActivityTest, `startShowsWebViewBellAndSplashUntilItsAnimationEnds` already finds the WebView and checks the URL it loads. I am keeping the found view in a local variable so the same test can also assert that `webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The Robolectric shadow probably keeps the value that was set, so reading it back should pin the setting down.